Several local variable names in the physics and rendering code are misspelled or misleading. Examples are "ehape" for an edge shape, "raisedRaidus" for a radius that is actually reduced, and "burningState" for the initial state. They make the code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the edge-fixture setup of this abstract base class, the EdgeShape local is called `ehape`, which is plainly a typo. I want to rename it to `eshape` wherever it appears: in the declaration, in the `set` call built from `vertices[0..3]` through `MainRenderer.screenToWorld`, and in the assignment to `fd.shape`. It is a purely local rename inside one block, so no other code can depend on it, and the fixture's density, friction and restitution stay exactly as they are.

The same cleanup belongs in the other classes too. In Tube and Wall, `burningState` becomes `initialState`. In SmallArc, the ChainShape called `eshape` becomes `chainShape`, and Tube's `vertices` array becomes `verts`. In ADOUtils, `raisedRaidus` becomes `reducedRadius`, `angle1` in Bird becomes `velocityAngle`, and `LocalTokenCount` in MainRenderer gets lowerCamel case. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing tests still pass.